The setup in SLF0202Test inserts ea01 rows with a generic `aa65` column for the company, which appears to no longer match the table's schema. The table now names that column `ea01empresa`. The test fixtures need to insert against the current columns so the test can set up its data and run again.

Right now the prepara method in SLF0202Test inserts two ea01 documents, 14901 and 14902, each with company value 1, and names that column `aa65`. The schema probably renamed company foreign keys to table-prefixed names, which would make this insert fail before any assertion runs. Other tests are changing in the same way: ab15, ab80 and ab93 move to `<table>empresa`, ea01 moves to `ea01empresa` in the SGT tests, and Bc021's `bc021` becomes `bc021lct`. The fix is just a rename in the column list. The values and their order stay the same.

I'll only rename the columns that belong to the renamed tables. Some tests still insert into Ca50 and Ab19 with `aa65`, and those probably stay as they are unless their tables changed too, which still needs a look. The ea05 insert keeps `ea01` as its foreign key. The check is that prepara inserts without errors and that the existing assertions on these rows still pass.